When the user's rewards list becomes empty (or null) after having items, the rewards screen shows the "empty" label but still displays the old reward rows. Tapping such a row can also reference a stale index. The screen should show only the empty state, and taps should not crash.

Right now the `userRewards` observer in `RewardsUserFragment` only toggles `textTertiary` to visible when the list is null or empty. It leaves `RewardUserAdapter.list` untouched, so previously loaded rewards stay on screen under the empty label. The comment even says this outright. The non-empty branch already clears the adapter list and refills it. The empty branch should do the same clear and call `notifyDataSetChanged()` so the RecyclerView drops its rows. I also need to update the comment to match.

Separately, `onItemRewardClicked` indexes `list[it]` directly. A click delivered for a position that no longer exists (for example, just after a clear, or a stale adapter position) would throw. Using `getOrNull` and only invoking `onItemClick` when an item exists avoids that, rather than adding bounds checks at each caller.

A test should load rewards, then post an empty or null list. It should assert that the adapter count is zero and the label is visible. It should also check that a click on an out-of-range position does nothing.